Restoring a backup to several devices at once goes wrong when two of those devices share one IP address and differ only by port. The restore stages its working files in one shared temp folder, so the two devices' files can land on top of each other. Each device should get its own staging area, so that both restores finish successfully and each device ends up with the backup's configuration.

Today ManifestHelper builds every path under a single "file:temp" folder. That covers the cached directory from getTempDirectory(), the manifest copy written by takeManifestFromDevice, and the manifest.yml read in prepareNewVersionOfManifest. The address-taking getTempDirectory(String) overload ignores its argument and returns the same place. While only one device is restored, that works. When a restore runs for two devices at once, both write into the same folder. Keying the folder by address alone is not enough, because the devices in question sit at one address and are told apart only by port. So I name the folder temp/<address>_<port>, taking the port from the device's software manager (getIFnetPort) and the address from getIp(). I put this in one private helper so every path builder uses it. The address overload becomes the real implementation and stays public. The no-argument form delegates to it with the device's own IP.

The test extends the existing two-device scenario. It first changes the first device's framework.core.config.json to "{}", then reconnects the second device at the same address on its own port and submits a restore of the shipped backup to both. It should assert that each device's restore status is Finished_Successfully and that both configs contain "backup of 2026-01-01".